The stored key entity cannot be used by the code that now reads and writes keys under other names: access token, token, model number, update date and an admin flag. That code does not build against it. The entity should answer to those names from the values it already holds, without storing anything extra.

Today Key only exposes its state under its own names: isAdmin(), isActiveState(), setName, setRemark, and fields such as name, lockAlias and sentAt. The new KeyDao uses other names. It documents that its ACCESS_TOKEN column holds Key.name and its UPDATE_DATE column holds Key.sentAt. Probably other callers also ask a key for its token, model number or admin flag. I could add separate fields for these, but that would duplicate state, let the copies drift apart, and touch the Parcelable layout. So I add thin aliases over the existing fields. The access-token and token getters and setters all go to name, model number reads lockAlias, update date reads sentAt, and the admin flag reads admin.

These aliases share storage. Setting the access token or the token changes what getName() returns, and setName changes the token. I document that so nobody treats them as separate values. The update date comes back as a Long, so I need to check whether sentAt can be null. If it can, the DAO's bind code has to cope with that. I should also look over the other callers that use these names.

A test should pin down four things:
- Writing the access token is visible through getName() and through the token getter.
- The model number equals lockAlias.
- The admin flag matches isAdmin().
- The update date matches sentAt, including when it is null.